The list item component is hard to read because several names say the wrong thing. The state that holds the center section's measured height is named as if it held a width, and a comment has to explain that. The modifier chains are named as if they were models. The center and right sections call the screen URL they pass on to their item groups a view id. Please give these their accurate names so the code reads correctly. Rendering, sizing, clicks, drag behaviour and context menus should all stay exactly as they are.

The composable keeps a remembered `Dp` state called `centerWidth`. It starts at 0.dp and is filled by the callback from `CenterSection`, which reports `it.size.height` from `onGloballyPositioned`. The value then goes to `LeftSection` and `RightSection` as `minHeight` and ends up in `heightIn(min = ...)`. So it is a height from start to finish. The comment above the declaration already has to say "measured height, not its width", which shows the name is wrong. I'll rename it to `centerHeight`, and the comment can keep explaining only the 0.dp first-frame behaviour.

The second problem is `finalModel`. It appears in `BasicListItemComponent`, `LeftSection`, `CenterSection`, `RightSection` and `ProgressBar`, and every time it is a `Modifier` chain. Next to the real `model` parameters, that name suggests a data object, and reading a line like `finalModel.longPressDraggableHandle(...)` makes you check the type. I'll rename it to `finalModifier` in every function. The `var` ones stay `var` and the `val` ones stay `val`. The `scope?.run { ... } ?: finalModifier` fallback keeps its meaning: a null scope leaves the chain untouched.

Third, `CenterSection` and `RightSection` take a `viewId: String` parameter. The caller passes `screenUrl` into that slot, and both sections only forward it to `ItemGroupComponent`. Calling it `screenUrl` matches the caller and the rest of the codebase, where list components such as the embedded scroll list already use `screenUrl`. I'm keeping the parameter order the same. The calls here are positional, so they keep compiling unchanged. Because both functions are private, no other file should call them, though I'll grep for named-argument uses anyway. I'll also check what `ItemGroupComponent` calls its own last parameter. If it still says something like `viewId`, that is a separate cleanup and not part of this one.

I considered whether to do more, such as moving the height measurement into a custom layout or `IntrinsicSize` instead of state plus `onGloballyPositioned`. That would remove the zero-height first frame, but it changes behaviour and layout timing. This task is purely about names, so I'll leave the mechanism alone. Mixing a layout change into a rename would also make review much harder.

For edge cases, none of the expressions change, only identifiers. The left weight still defaults to 33f. The spacer is still added only when another section follows. `isClickable` is still computed the same way. The progress bar still returns early on a null percentage. I'll watch for shadowing: `ProgressBar` and the sections take a `modifier` parameter, and the new local name `finalModifier` doesn't collide with it. No lambda in the file uses `it` in a way that the rename could capture differently.

No new behaviour needs a test. The main check is that the module compiles and existing screenshot or UI tests of list items still pass. If a test is added, it should pin down that the left and right sections are at least as tall as a center section with multi-line content. It should also check that a click on an item inside the center or right item group still reports the screen URL that the list item received. Those two facts are the data flow the renamed identifiers describe.